Tapping a phone button in the app and confirming the dialog places the call at once, with no dialer screen, and depends on the CALL_PHONE permission. This happens for the buyer on a sell order, the support line, and similar places. Users should instead land in the system dialer with the number filled in and place the call themselves. This should hold everywhere the app offers a call.

In DetailsSellOrderActivity, two confirmation dialogs build an "android.intent.action.CALL" intent with a tel: URI. One uses bean.getBuyerPhone() and the other uses the customer-service phone, which sits behind a TextUtils.isEmpty check and a toast. Both start it directly. ACTION_CALL dials right away and needs CALL_PHONE, so the confirmation dialog is the only thing between the tap and a live call. If the permission is missing or revoked, the call can fail outright. The fix is to switch the action string to "android.intent.action.DIAL", which opens the dialer prefilled and needs no permission. I'm keeping the string literals here rather than using the constants because that is the file's existing style. I'm also keeping the dialogs, the empty-number toast and the hidden phone_call view unchanged, and rewriting the comments so they no longer describe immediate dialing.

The same ACTION_CALL pattern appears in WithdrawalSuccessActivity, DetailsSellActivity, PromptPaymentActivity, DetailsFindMineActivity and MarginPresenter, so all of them change together. I'll probably check afterward whether the manifest's CALL_PHONE permission and any runtime request are still used anywhere. A Robolectric test should click call_phone on the pay screen, confirm "确认" in the latest dialog, and assert that the next started activity's action is ACTION_DIAL.